Analytics event names and values are hardcoded as string literals at every call site. In the download service these are "download_event" with values such as "download_start", "download_cancelled", "download_success", "download_total" and "download_failed". The same pattern repeats for ad and review events elsewhere. A typo in any copy would quietly split one metric into two in the analytics dashboard, and renaming an event means hunting through many files. The event keys and values should come from one shared place so that every caller logs exactly the same names.

Right now DownloadIntentService calls AnalyticsEvent.getInstance(this).logEvent with literal strings at five points. Three are the outcomes of the try block: start, cancellation when the download is aborted mid-stream, and success. One is the download total, which also passes mediaRepo.getDownloadedMediaSize() as a number. The last is failure, in the IOException catch. MainActivity does the same for "ad_event" and "review_event". Nothing in the compiler checks that these strings agree, so drift between call sites is only caught by someone reading the analytics data.

I want the names grouped by event inside AnalyticsEvent: a DownloadEvent holder with a KEY and the DOWNLOAD_* values, plus matching AdEvent and ReviewEvent holders for MainActivity. That keeps each value next to its key and makes call sites readable. I'm choosing this over a single flat list of constants. The AnalyticsEvent constants still need to be written, and their values must match the current literals exactly, or existing dashboards break. That is the real risk here: the refactor must not change any emitted string.

I'll leave the broadcast in the success path alone for now. Its "download_success" action and "download_total" extra look like the analytics names, but they are an intent contract with whatever receiver listens for them. Tying them to analytics constants would couple two unrelated things. The receiving side needs a look before that is touched. In parallel, the "parent_splash" intent extra used by SplashActivity and MainActivity moves to a shared constant under AppPref, and HelpActivity probably reads that extra, so it should use the same constant. A small test that pins each AnalyticsEvent constant to its current literal value would guard against accidental renames.